The data-binding fields in the timer screens have single-letter names such as `a`, `k`, `n`, `o`, `i`, `s`, `b`. This makes the activity code and its Robolectric tests hard to read and easy to get wrong. A test that says `mDataBinding.a.progressNum` does not tell you that it is checking the progress ring, and `k.setValue(0)` does not tell you it picks one minute. The bindings should expose fields named after the view ids in the layouts, such as the progress view, minute picker, time wheel and play icon. Activities and tests should then read clearly, and the behaviour must stay exactly as it is now.

Right now the rest test reaches into the binding through fields whose names say nothing. It sets the minute picker with `mDataBinding.k.setValue(...)`. It reads the ring's `maxNum` and `progressNum` through `mDataBinding.a`. The focus and sleep tests do the same thing with `n`, `a` and `b`. On the activity side, `FocusActivity` refers to `o`, `i`, `s`, `e`, `m`, `j`, `t`, `d` and `k`. What makes this awkward is that the same tests already look views up by readable ids like `R.id.progressView`, `R.id.tvTime`, `R.id.llPicker` and `R.id.ivChoose`. So every file has two naming schemes at once, and the letters do not even mean the same view from one binding to the next. The minute picker is `k` in the rest binding but `n` in the focus binding. In `FocusActivity`, `k` is wired up with `setOnClickListener`, so there it is probably a clickable view rather than a picker.

The cause is the binding classes themselves. Their field names do not follow the layout ids, so every caller inherits the single letters. I want each binding field to be the camel-cased form of its view id, the way generated data binding normally names them: `progressView`, `minutePicker`, `timeWheelLayout`, `flEvent`, `ivPlay`, `tvMusicTime`, `ivChoose`, `llMusic`, `ivCover`, `tvMusicName` and so on. That puts the tests and activities in line with the `R.id` names they already use.

I could add readable getters and keep the letter fields, or write a comment next to each use. Both would leave two names for one view, and the letters would keep spreading. Renaming the fields and updating every caller is the only option that makes the letters disappear. It also means a missed caller fails to compile, instead of quietly going on using an old alias.

The work is mechanical, but the mapping has to be exact. Letters are reused across bindings, so I can't do a global find-and-replace. For each binding I need to check which layout view each letter pointed to. In the focus binding, `a` becomes `progressView` and `n` becomes `minutePicker`. In the rest binding, `a` becomes `progressView` and `k` becomes `minutePicker`. In the sleep binding, `b` becomes `timeWheelLayout` and `a` becomes `progressView`. I also have to leave everything around the field access untouched. That covers the picker value comments ("1 minute"), the `60_000` and `300_000` maxima, the `waitUntil` bounds, and the "no more ticks" checks. `FocusActivity` has a duplicated `llMusic.setVisibility(View.VISIBLE)` call. I keep it as it is, because this is a rename and not a cleanup.

Beyond the three tests and `FocusActivity`, the rest and sleep activities probably use the same letter fields too. Any other screen or base class that touches these bindings will need a look as well. The layouts' ids have to match the new field names, and the compiler will flag any caller I miss.

For testing, the existing Robolectric tests are the right check, because they already cover the behaviour I'm keeping. They check that picker value 0 gives a 60-second max, that the ring stops at 59 000 with "00:01" showing when the success dialog appears, that an early release goes on and a two-second press ends the rest run, that pause freezes `progressNum`, and that the sleep wheel shows the current time. They should pass unchanged except for the field names. If they build and stay green, the rename has not moved a binding onto the wrong view.